The chat card tests only check that a send record reaches the server. They never check that the card shows up in the patient chat or that tapping it opens the right screen. Doctor cards, record cards, questionnaire cards and condition-description cards should each be verified end to end: sent, shown in the chat, and openable. The condition description (J29) should be covered as something opened from its card, not as a screen launched on its own.

The patient questionnaire test class has a test, conditionDescriptionShowsTextAndHistory, that launches YWWorkPatientProblemDetailActivity directly with recordId "6001". It asserts the detail text "近两周反复头晕，早晨明显", the history "高血压病史3年", and that tvEmp is shown. That is J29 seen in isolation. The real flow is different: the doctor asks for a condition description from the chat, a card lands in the chat, and tapping that card opens the detail. I plan to move those assertions into YWChatCardSendTest. There, askingForAConditionDescriptionPutsItsCardInTheChat taps the message row's bubble and follows into the detail activity. J29 is then reached the way a user reaches it.

This class keeps only J28, the patient questionnaire and the template preview. Its class comment should say J29 now opens from its card in YWChatCardSendTest. The other card tests also stop querying the stored "cardSends" and instead assert what tapping the card starts: my centre, recordId "4002", questionnaireId "5002". The moved test should pin the same three detail assertions after navigating from the chat bubble.